Load more in the news and message lists works only once. After the first extra page arrives, the footer stays stuck in its loading state, and later taps or pulls do nothing, so older items beyond the second page can never be reached. A page that arrives should end the load. So should a refresh or a change to the load-more switch, even when the caller never calls stopLoadMore. Users should be able to page through the whole stream.

The list's contract today is that onLoadMore keeps running until the caller answers with stopLoadMore. The callers in the news and message tabs probably update their adapter and call notifyDataSetChanged, or call stopRefresh or setPullLoadEnable, and never call stopLoadMore. So mPullLoading stays true, and that is probably why no second load starts. setPullLoadEnable makes it worse. It resets the footer only when enabling and only when no load is running, and it never clears mPullLoading. Switching it off while loading and back on leaves the flag stuck.

I would rather make the view end the load on the signals the callers already send than chase every call site. When setAdapter gets a non-null adapter, I register a DataSetObserver whose onChanged calls stopLoadMore, so any change of the adapter's rows ends the load. stopRefresh also calls stopLoadMore first. setPullLoadEnable always clears mPullLoading and puts the footer back to its normal state, whether it is enabling or disabling. The class comment has to list these new ways a load can end. stopLoadMore should probably do nothing when no load is running, since onChanged fires for every notify, including ones unrelated to paging. That needs a look.

The tests should seed more items than two pages hold. For news that is 35 cached articles in one channel; for messages it is 30 stored comments plus the existing ones. A test taps the footer twice and checks the count goes from 15 to 30 to the full total, with the oldest item last. That pins down that the second load is not blocked.